Class references across the UI code are resolved through several different helper wrappers: ClassRefs.of, ClassReferenceKt.forClass/classOf, xn.u_2.a. Each behaves the same but reads differently. We want every site to use the standard Kotlin runtime entry point for getting a KClass from a Java class, so the code is consistent and easier to follow.

Right now FilterDialogFragment's static initializer calls ClassRefs.of(ContentHelper.class).getName() and throws the result away. It imports app.kotlin.ClassRefs only for this. The other dialogs, presenters and helpers do the same thing through differently named wrappers. Some of them keep the value as a tag, such as PreviewChannelHelper.TAG and Navigator.addFragment's fragment tag. The duplication is probably just accumulated indirection. The cleanest fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly everywhere rather than pick one of the wrappers to keep. Standardizing on one of the wrappers would still leave an unclear name in every file.

In this file the call changes from getName() to getSimpleName(), matching the rest of the sites. The value is discarded here, so that difference does not matter. I swap the import and leave DEFAULT_STATE untouched. Elsewhere, files that imported xn.u_2 or ClassReferenceKt drop those imports. Whether the wrapper classes become unused still needs a check. A test should confirm that tags such as PreviewChannelHelper.TAG still equal the plain simple class name.